The downloading list adapter depends on two helpers with unclear names and homes: a size formatter in a `format.ListUtils` class, and a cryptic `n_2.X(..., false, 2)` call that decides whether a file's type is a video. Nobody can tell at a glance what the video check does, and the size formatting should come from the shared list utilities that the download lists now use. The adapter should keep showing the same size text and the same video tag and cover behaviour while relying on clearly named, standard helpers.

Right now the adapter formats sizes in three places with `ListUtils.formatFileSize` from the `format` package. In the running row it builds "current/total" from `getCurrentOffset()` and from the total length plus 0.01 truncated by `longValue()`. The failed row and the waiting or paused row each format `getTotalLength()` on its own. The thumbnail block also calls `n_2.X((CharSequence)fileType, "video", false, 2)` on the result of `FileNameUtils.getFileType`. If that passes, it shows `ivItemDownloadingVideoTag` and loads a bitmap with Glide. The name `n_2.X` says nothing about what it does, and the trailing `2` argument is unclear.

The same call shows up across the project with the same shape, always a string, a literal or a path prefix, `false`, and `2`. In the share and favourite listeners it checks a path against `StoragePaths.publicSavePath`, and in the history listener it checks a type against "video", "audio" and "image". That use fits a case-sensitive prefix check. So I'll call `kotlin.text.StringsKt.startsWith(fileType, "video", false)` directly. This drops the unclear wrapper and the odd fourth argument, and it matches what the other callers are switching to. I'll keep the `false` argument, because case sensitivity should stay the same as it is now.

For sizes, the download lists now share `utils.ListUtils.formatSize(long)`. It picks GB at 1073741824 bytes and above, MB at 1048576 and above, and KB below that, each to two decimals through `FormatUtils.appendFormatted`. I'll point the import at `utils.ListUtils` and rename the four call sites. I'm not building a local formatter in the adapter, because the other list screens should render identical strings. One thing to check: I'm assuming `formatSize` has the same thresholds and rounding as the old `formatFileSize`. If it doesn't, every row's text changes a little. The 0.01 trick for the total stays as it is, and the comment about "512 KB/2 MB" still fits the KB and MB units.

There are edge cases. A size of zero goes through the KB branch, so a fresh waiting task should show a zero KB value, not an empty string. Exactly 1048576 bytes now counts as MB because the comparison is `>=`. The same is true at the GB boundary. If `getFileType` can return null, `StringsKt.startsWith` will throw on a null receiver. I still need to find out whether the old wrapper tolerated null, and guard the call if it did. Other files also need to move off `n_2.X` and the `format.ListUtils` import. The share, favourite and history listeners and `DownloadRecordFragment` are probably among them. Once everything has moved, the old helpers can go.

A test should check `formatSize` at 0, 1023, 1024, 1048575, 1048576 and 1073741824 so the unit boundaries are fixed. For the adapter, it should check that a "video/mp4" file type shows the video tag and that "audio/..." and "image/..." types don't. It should also check that a type like "Video/mp4" behaves the same as it did before, which confirms that case sensitivity didn't change.